The activity bookkeeping in the App class treats its `activities` collection as nullable, with null checks and `!!` that the compiler flags as redundant. I want `removeActivity` and `quit` tidied so these warnings go away while their behaviour stays exactly the same.

Today `removeActivity` and `quit` both start by checking `activities != null`, and `removeActivity` then uses `activities!!` for the emptiness, contains and remove calls. The collection is already a non-null type. The loop in `quit` already iterates over `activities` directly with no `!!`, and that would not compile if the property were nullable. So the null test can never fail, and each `!!` is a no-op that the compiler reports. This is probably part of a wider warning cleanup that also touches other files.

The fix is simply to drop the null comparisons and the `!!` operators and keep the `isEmpty` and `contains` guards as they are. I am not restructuring the methods or removing the now-trivial guards, so the behaviour stays identical. A test should confirm two things: `removeActivity` removes a registered activity and ignores an unknown one, and `quit` calls `finish` on every registered activity.